Shared layout helpers in the A0 package sit behind the class name U0_2, with the single-letter methods x and v. Every composable that builds a Box, Row or Column calls U0_2.x in its node setup. Every `when` over an enum ordinal ends by throwing whatever U0_2.v returns. Readers cannot tell what these calls do without opening the helper, and a comment in DocumentRequirement already has to explain the throw indirectly. The helper class and both methods should get descriptive names, and every caller across the app should be updated. Behaviour must stay exactly the same.

In DocumentRequirement, each layout node is set up the same way. `ComposeRuntimeCalls.updaterSet` applies the measure policy and the composition-local map. Then `U0_2.x` runs with the composite key, the composer twice, the set-composite-key step and the update-modifier step. Finally `updaterSet` applies the materialized modifier. This happens for the box, the row, the column content and the bottom slot. Separately, the title and confirm-button `when` blocks switch on `type.ordinal` and handle only 0 and 1. Any other ordinal runs `throw U0_2.v(composer, <group key>)`, with a different key for each `when`.

The problem is readability, not behaviour. `x` and `v` say nothing. The comment above the title `when` has to talk around the throw ("throws whatever U0_2.v returns") because the name gives no clue. The same calls repeat in ItemCardContent, WalletPaymentItemContent, VerificationStatusScreen, PayoutStateContent, DocumentStatusCardKt and probably more files. So the cost of the unclear names builds up across the codebase.

I'm naming the class `LayoutCallSteps` because it groups the steps a layout call makes. I'm naming `x` as `setKeyHashAndReconcile`. Its arguments are the key hash plus the set-hash and update/reuse lambdas, which callers variously call `setCompositeKey`, `setKeyHash`, `setHash`, `hashSlot`, `setReuse` and `reuseSlot`. That points to setting the key hash and reconciling the node when it changes. I'm naming `v` as `noWhenBranchMatched` because every caller uses it as the fallthrough of an exhaustive switch. I'll still check the helper bodies to confirm both names are accurate before settling.

I considered two lighter options. One is adding comments at each call site. The other is wrapping U0_2 in a new well-named facade and leaving the old class alone. Comments drift and would have to be repeated dozens of times. A facade leaves two names for the same thing, and new code could keep reaching for the old one. Renaming in place keeps one entry point and makes the call sites explain themselves.

Some details must survive the rename. The helper's return value is still what gets thrown, so every call site stays in the form `throw LayoutCallSteps.noWhenBranchMatched(...)` rather than a call that throws internally. The per-`when` group keys (-892543570, -1247818239 and the others) must be passed through unchanged. The argument order of `setKeyHashAndReconcile` must match the old `x` exactly, including the repeated composer. Some callers are Kotlin and some are Java, so both import styles need updating (`import A0.U0_2` with and without the semicolon). The DocumentRequirement comment should name the new method. Its warning still holds: any new type needs a case in both the title and button `when`. I also need to search the whole project for remaining `U0_2` references, since more files than the ones I've opened likely use it.

Since the intent is a pure rename, the main check is that everything compiles with no leftover references to the old name. Beyond that, tests should pin down the existing behaviour. The DocumentRequirement screen should still compose its box, row and column nodes for both supported ordinals. An unsupported ordinal should still throw from the title `when` before it reaches the button `when`. Similar checks on the ordinal fallthroughs in VerificationStatusScreen and PayoutStateContent would confirm that `noWhenBranchMatched` still produces the thrown value in the same situations.